The Robolectric tests repeat the same small helpers: waiting out slide animations, tapping and going back, long presses, choosing from a list dialog, reading the visible texts of a container, and finding the toolbar's action menu. The home screen test has its own action-menu search and its own texts wrapper, and other test classes carry near-identical copies. The copies can drift apart and make each test longer than its assertions. The helpers should live in one shared place and every test should use them. The tests must still check exactly what they check today.

The home screen test has two private helpers. `noticesIcon` walks the toolbar's children and keeps any `ActionMenuView` it meets, so with several it keeps the last one. With none, `menuView` stays null, and the `assertEquals(1, menuView.getChildCount())` line fails with a NullPointerException instead of a clear message. The static `texts(activity, container)` only forwards to `AppRun.visibleTexts(activity.findViewById(container))`. Other test classes hand-roll the same things: a private `animate` that settles and idles the main looper for a second, `tap`, `back`, touch-based long presses, and their own `texts` wrappers. The duplication is the whole problem.

I'm moving the toolbar-menu lookup into `AppRun` as `actionMenu(activity)`, next to `findNavigationButton`. That way one implementation serves every test. It can also fail the way `findNavigationButton` does, with an assertion error when the menu is missing rather than a null. `noticesIcon` keeps its check that the menu holds exactly one child and still returns that child. For the texts helper here, the online services test reads from a fragment root, but this test reads from the activity. A shared wrapper for the activity case would add little, so I call `AppRun.visibleTexts(activity.findViewById(...))` directly at the four call sites and drop the local `texts`. The `java.util.List` import then goes unused.

The online services and practice exams tests should switch to the shared `animate`, `tap`, `longPress` and `choose` at the same time and delete their local copies and imports that become unused. Otherwise the cleanup is only half done. The assertions must stay exactly as they are: the English and Spanish office-outage and online-outage strings, and the accordion shown and hidden on two clicks. The test of this change is that those same checks still pass with the helpers coming from `AppRun`.